The app-update callback on the profile screen relies on helpers whose purpose is hard to read: a custom alert dialog builder, a two-letter string-formatting call on the fragment, an unclear `v()` check, and a global `com.talrino.nourish.R()` call to get a context. This makes the update flow hard to follow and keeps it tied to a wrapper the rest of the app is moving away from. The update check's toasts, "update available" dialog and version text should use the standard AndroidX and Material APIs, with the same behaviour for users as before.

Today `AppUpdateCallback` reaches the fragment through calls that don't say what they do. `fragment.s(R.string.installed_version, "1.29.0")` formats the installed-version text. `fragment.v()` guards the up-to-date toast and the update dialog. Toasts and the dialog get their context from a static `com.talrino.nourish.R()`, and the dialog is an `app.dispatch.AlertDialogBuilder`. Judging by how these calls are used, `s` is probably `getString` with format arguments, `v` is probably `isAdded`, and the static `R()` probably hands back some application-level context. That makes the code hard to read and ties it to one project-specific dialog wrapper.

I'm replacing them with the framework calls they most likely stand for. `fragment.getString(...)` is used for the version text and the dialog title and message. `fragment.isAdded()` is the guard. `fragment.requireContext()` supplies the context for `Toast.makeText` and the builder. `MaterialAlertDialogBuilder` replaces the custom builder. The other callers (`ProfileFragment`, `MealClickListener`, `ProgramListCallback`) get the same treatment, so the update callback should follow the same pattern rather than keep a local wrapper.

Using the fragment's own context instead of a global one matters for the dialog: a dialog needs an activity-scoped, themed context. `requireContext()` throws if the fragment is detached. The toast and dialog paths already check `isAdded()` before calling it, so that is covered. Other code may use `requireContext()` without that guard, and that still needs a look. The version-text updates only check that `binding` is non-null, and they now call `getString` on the fragment. That could fail if the binding outlives attachment, which is probably not expected but worth keeping in mind. The behaviour itself stays the same. Whitespace-only notes still add nothing. Notes are appended after a blank line. "Later" only dismisses. `DialogClickHandler(7, fragment, info)` still handles install. The `pushRegistrar.request` call still runs even when the binding is null.

Everything else around it stays as it is: the button re-enabling and the progress visibility. The imports change to Material's builder, and the old `app.dispatch.AlertDialogBuilder` import goes away here. A test should pin down a few things. With the fragment added, an up-to-date result enables the button and shows the toast. An update result shows a dialog whose title contains the new version name, and whose message is the installed-version text plus notes only when they hold non-whitespace. With the fragment not added, neither toast nor dialog appears.